Requesting a permission through the notification path breaks on newer Android versions. There, building the grant and dismiss actions fails because their pending intents do not say whether they are mutable, so no notification appears and the caller's callback never runs. Requests should again post the notification, and tapping Grant or Dismiss should reach the request activity as before.

Right now requestPermissions builds two activity PendingIntents, one for grant and one for dismiss, with the same requestCode and only FLAG_UPDATE_CURRENT. Recent platform levels reject a PendingIntent that does not state its mutability, so the whole request fails at the first getActivity call. I'll add FLAG_IMMUTABLE to both instead of FLAG_MUTABLE. Nothing outside the app needs to fill in these intents: the action, the task flags and the extras, including the result receiver, are all set here. FLAG_UPDATE_CURRENT still lets a repeat request with the same code replace those extras, because we are the ones updating them. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk and decide whether a version guard is needed.

The tests should cover the real flow under Robolectric. Post a request, read the notification with id 1000 and check its title and the "Grant" action. Launch the activity from that action's saved intent and confirm the notification is cleared and the permission request carries code 7. After the grant, the callback should receive that code, the permission array and PERMISSION_GRANTED, and the activity should finish. A second test should confirm that dismiss removes the notification without asking for the permission.